In TeastActivity, the helper that opens WebviewloaderActivity names its parameters url_ and teamId, though the second is really the page heading sent under "detail". The banner request variable is also called adRequest1 for no reason. These names should describe what the values are, with no change in behaviour.

Today startUrl in TeastActivity takes url_ and teamId, puts them into the intent under "url" and "detail", and starts WebviewloaderActivity. Its own doc comment says teamId becomes the heading that activity shows. The name teamId does not fit a screen that opens physics reference pages, and the trailing underscore on url_ is unclear. I'll rename them to url and detail to match the extra keys, and update the doc comment so it says detail becomes the heading. In onCreate, adRequest1 is the only ad request built there, so I'll call it adRequest.

These are local renames only. The intent keys and the call sites stay as they are, so WebviewloaderActivity gets the same extras. UnitDimensionActivity, WavesActivity, WaveOpticsActivity and VectorActivity each have their own startUrl with the same odd names, so I'll rename those too to keep them consistent. No test is needed beyond checking that the project compiles and a menu tap still opens the page with the right heading.